The result class that carries a term-investment project's detail response (the project fields plus its benefit-plan list) is called ListResultBb. The name says nothing about what it holds, and it is easy to mix up with the other generic list results in the entity package. Anyone reading the term-investment detail screen, the API service's fetchRecords, or the XML parser has to open the class to learn what it is. It should be renamed to describe the term-investment detail response, and every user should be updated. Behaviour must stay exactly the same.

The detail activity keeps a detailResult field typed as ListResultBb<BenefitPlan>. It sets that field to a fresh instance during setup. DetailLoadTask and PlanStatusLoadTask both declare it as their result type, and both send a "TermInvestmentDetail" message through ApiService.fetchRecords. Both onPostExecute methods check result.result against "100". The "check more" button reads detailResult.terminvestmentid, which is an empty default until the first response arrives. The class's own Javadoc already calls it the term-investment project detail with a benefit-plan list, so the name is the only thing that is wrong.

The name is hard to read: "ListResultBb" puts a suffix of unclear meaning on top of ListResult. It suggests a variant of the generic list result, when it is really a response for one message. I'm renaming the class to TermInvestmentDetailResult, matching the messagename the tasks send. I considered a narrower rename or a subclass alias with the old name kept. An alias would leave two names for one thing, and the old name is the problem. A plain rename is simpler and can be checked by the compiler.

The entity class moves to its new file and keeps its generic parameter, its BaseResult parent and its serialVersionUID. In this activity, the import changes, along with the field type, the initialiser, both task type parameters, and both doInBackground and onPostExecute signatures. The comment near btn_check_more that refers to "the defaults of a new ListResultBb" must be updated too, or it would point to a class that no longer exists. ApiService.fetchRecords changes its return type and local variable. XmlBeanParser.parseSimpleListResult changes its return type, its two locals, the instance it creates on the start-document event, and its Javadoc. Other callers probably exist, so I'll search the whole project for ListResultBb and fix each one until no reference to the old name is left.

The method names are a trap. parseSimpleListResult and fetchRecords are still generic-sounding, but they now return the specific detail type. I'm leaving them alone here so the change stays a pure type rename. Renaming them can be a separate decision. Nothing about parsing changes, so field population from XML should be unaffected. I'll check whether the parser sets fields by reflection on property names, because the class name itself shouldn't matter to that.

Serialization is a small edge case. The class is Serializable through BaseResult. If an instance is ever put into an Intent extra or saved state and read back by an older build, the class name would no longer match. Within one installed build that can't happen. I'll also check that no ProGuard keep rule names ListResultBb explicitly. Otherwise the renamed class could lose its fields under shrinking and break reflective parsing.

Behaviour must not change, so the tests don't need anything new to prove. The build must compile with no remaining reference to ListResultBb. An existing or quick parser test should feed a sample TermInvestmentDetail XML into parseSimpleListResult and check that it returns a populated TermInvestmentDetailResult. That means the result code, terminvestmentid, and the BenefitPlan list with the expected count. I'll also check that the detail screen still loads, fills the benefit plan list, and opens the record list with the right id.